When a driver whose registration was rejected resubmits personal details but keeps the already-bound phone, the resubmission should go through without a verification code. The emergency contact details and the unchanged phone number must be stored, so re-registration works after a rejection.

The rejected-registration test already checks that the form reopens with the stored name and plate. It never resubmits personal data. That path is where a driver keeps the bound phone in the bind-phone dialog. The dialog runs in modify mode (isModifyPhone), and the driver confirms without entering a code. I want a regression test for that flow next to the fix. It fills etEmergencyContact and etEmergencyPhone, taps btDriverInfoCommit, checks that the first dialog is a RegisterBindPhoneDialog in modify mode, and taps tvPositive.

The test then waits until the stored registration has driverEmergencyContactPhone. It checks that the emergency phone is 13900000002 and that driverPhone is still 13700000003, which shows the kept number was sent with no code. Checking both fields matters. Checking only the emergency field would miss a submission that wipes or changes the phone. The production handling of the empty code still needs a look in the dialog and register code. The test is placed before the company-change steps so the later steps still start from the same screen.